Two things are wrong on the main screen. The "rate this app" action opens the Play Store's generic apps page instead of this app's listing. And when usage data exists but every count is zero, the pie chart breaks instead of falling back to the even placeholder chart.

Right now `openAppInPlayStore` fires an ACTION_VIEW intent at the bare store apps URL, so the user never lands on our listing. I'll build the details URL with the `id` query parameter set from `context.getPackageName()`. That is better than hardcoding the id, which would drift if the package changes. The store test then has to expect the full details URL for `lab.pak.com.socialapp`.

The chart code guards only on `myList.size() > 0`. A fresh install that already has entries all at zero still goes into the percentage branch, where `calculatepercentag` probably divides by the total and fails or gives nonsense. The right guard is the sum of `number` across the list. So I'll total the counts first and branch on `tot > 0`. An empty list also gives a total of zero, so both cases take the fallback. A test should pin the all-zero case: four labels read "0 %" and the chart holds four slices of 25 each. I'll also check that the existing fallback branch really produces those slices.